In the H16 SSO card form, the seating sub-fields (section, and probably row and seat) are never set up when the user has no saved profile data. In that case they keep the layout's default visibility, which ignores hiddenKeyList. Separately, focusing a field while the soft keyboard is already open closes the keyboard. Both should behave correctly for new users and for repeated focus.

Today the seating prefill block runs only when field.keys is non-null and oldProfileData is non-empty. That block does more than copy saved values. Within it, a sub-field is also hidden when hiddenKeyList contains its profile key. So a user with no profile data skips all of that, and the fields stay as the layout declares them. Only the null keys check actually guards anything, so I'm dropping the oldProfileData condition. The lookups inside probably already cope with missing entries, since rowValue and seatValue start as empty strings. I still need to check that every lookup inside tolerates an empty map rather than assuming an entry exists.

showKeyboard calls toggleSoftInput with SHOW_FORCED. That toggles the keyboard for the whole window, so a second call hides it. I'll use showSoftInput on the input view with no flags, which only asks the keyboard to show and leaves it up if it is already open. Tests should cover two things. With empty profile data, a sub-field whose key is in hiddenKeyList ends up hidden. Calling showKeyboard twice leaves the keyboard visible.